In the broom animation screen, the method that loads the next photo and advances the progress bar is called clearTempRecord. Its own log message already says "updatePlayedPhoto". The name misleads anyone reading or maintaining the animation flow. It should be named for what it actually does, consistently with the other animation screens.

Here clearTempRecord is a final method that updates progressBar from animationStep / 3 and loads the current photo. It has two callers. One is the branch that runs when animationStep is still below album.getPhotoList().size() * 3. The other is the animation listener, which calls it through this.owner when animationStep % 3 == 0 and the listener has not taken the endAnimation branch. The name has nothing to do with clearing records. The log line inside already reads "updatePlayedPhoto", so that is the natural name to use.

This is a pure rename with no behaviour change. I rename the declaration and both call sites together and leave the body and the log text as they are. The same misleading names appear in the wall, film, diary and train activities. There the equivalents are renamed too, and comments that mention the old name are updated. Some of those are private helpers with unrelated jobs, so they get their own names rather than one shared name. Before finishing I should search for leftover references, since none of these are overrides, and confirm the build compiles.